The client list screen no longer builds. The shared `ClientListAdapter` has had its callback parameters renamed, and this fragment still passes its phone, add-follow-up and item-click handlers under the old names. It also has stray closing parentheses in the two places where it sets up a GKB call binding. The fragment should compile again against the current adapter, and dialing, adding a follow-up and opening a client should behave exactly as before.

The fragment creates `ClientListAdapter` with named lambdas: `callback` for the phone button, `gotoFollowUpCallBack` for the add-follow-up button and `onItemClickCallBack` for tapping a row. The home client list fragment calls the same adapter with `phoneClick` and `editFollowClick`, so the adapter's names have probably been unified and the old names here no longer resolve. I am renaming the arguments to `phoneClick`, `editFollowClick` and `onItemClick` and leaving the lambda bodies untouched. Those bodies cover the telType 2 toast, the GKB or direct call branch, setting `currentClientId` before going to the follow-up page, and the statistics events.

There is a naming trap. The fragment already has its own `onItemClick(it)` hook, and the new argument is also called `onItemClick`. Inside the lambda, the call still refers to the fragment's method, because a named argument does not create a local binding, but I should check it resolves that way. The `gkbBindSp(GkbRequest(...))` calls each have one `)` too many, inside both the single-number and the multi-number branch. I'm removing one from each so the nesting balances. Any other caller of the adapter also needs a look. A manual check should confirm that a telType 2 number only shows the toast, that the follow-up button opens the add page for the right client, and that the item hook can still stop the detail page from opening.